The view-binding classes for the camera screens and the passenger screens do all of their view lookups and casts through a project-local helper. ButterKnife is already a dependency, and these classes already implement its Unbinder interface. Keeping a second, separate lookup helper means two places define how a missing or wrongly typed view is reported, and they can drift apart. These bindings should use ButterKnife's own lookup and cast helpers so that this behaviour is consistent across all screens. Bound fields, click handlers and error descriptions must stay exactly as they are.

Today the TakePhotoFragment_ViewBinding constructor resolves every view through the local helper. It calls findRequiredViewAsType for plain typed fields such as mTakePhotoLayout, mSurfaceView, mFocusArea, mHighLightView and the warning views. For views that are both a field and a click target, it calls findRequiredView and then castView. The shutter at take_picture works this way: it is found once, cast into mTakePicture, stored in takePictureView, and given a TakePhotoTakeListener. The completion layout and the previous-picture layout are click targets only. They are found with findRequiredView, kept in completeLayoutView and previousPictureLayoutView, and wired to TakePhotoCompleteListener and TakePhotoAlbumListener. Each call passes the source view, the resource id, a description string such as "field 'mTakePicture' and method 'onTakePhoto'", and for typed lookups the target class.

The need is about consistency rather than a functional bug. The class already depends on ButterKnife through Unbinder. ButterKnife's internal helpers offer the same three operations, with the same argument shapes: source, id, description and, where relevant, a Class. Routing through a separate local copy duplicates that logic. It also means the error text for a missing or mistyped view comes from project code instead of the library. I want one source of truth for that behaviour.

I could keep the local helper and make it delegate to ButterKnife. That would leave an extra indirection for no benefit. The call sites would still name a class that only forwards. Since the signatures line up one to one, the cleanest move is to import ButterKnife's helper class and call it directly. I keep every argument unchanged and drop the now-unused local import. I will leave the click listener classes from the unnamed package exactly as they are. This task is only about lookup and casting, and the listeners still take the binding and the target as before.

The edge cases are mostly about preserving behaviour. The description strings must stay byte-for-byte the same, because they are what a developer sees when a layout lacks an id or has the wrong view type. The order of lookups should not change either, since the first failing lookup determines which error surfaces. For the shutter, the single findRequiredView followed by castView on the same view must stay that way, so that the listener and the field refer to the same object. I should also check that the library's castView reports a type mismatch the same way the local one did. Probably it does, but that is worth a look rather than an assumption.

The same substitution applies to the sibling bindings: TakeCropPhotoFragment_ViewBinding, PassengerMainFragment_ViewBinding and SunPassengerFragment_ViewBinding. There are probably more binding classes that use the local helper, so I need to search the project for remaining references. Only once none are left can the local helper be considered for removal. That should be a separate decision after the search. The new import sits above the android imports, which is slightly out of the usual order, but it compiles the same.

A test should inflate each affected layout and construct the binding. It should then assert three things. Every field is non-null and of the declared type. Clicking the shutter, the completion layout and the previous-picture layout reaches the corresponding fragment method. Unbinding clears fields and listeners as before. A negative test should bind against a layout missing one id and check that the thrown message still contains the original description string, for example the field 'mSurfaceView' text.